The Robolectric tests for GPS tracking each repeat the same setup steps by hand: signing up a new user, logging in through the Login screen, creating a service with raw HTTP form posts, booking a customer into it, and polling for the next started activity or a toast. The same copies appear in DetailsTest and InsightTest and have started to drift apart. For example, some send secure_key and some do not. The GPS tests should run these shared steps through the common test support class, so that each test reads as what it checks. Behaviour and assertions must not change.

GpsTest's setUp now signs up a user with a unique email. It builds the Login activity, fills in the email and password fields, clicks the calendar button, and waits up to 10000 ms for the next started activity. The class keeps its own `call` helper that opens an HttpURLConnection and posts a form-encoded body. `book` uses `call` to post to add_company_services. It then scans `store().services` for the company's service, sets `outcall` on it, and posts to URL_GETSERVICEDURATION to hold a slot. It posts to URL_add_advance_appointment_with_repeat with Bob Ray's details and reads the appointment back from the store. `get` reads a URL stream directly. Two tests wait for the next activity through a one-element Intent array, and another polls for a toast.

None of this is specific to GPS. DetailsTest and InsightTest carry almost the same code, and each copy has gone its own way on secure_key and encoding. The StandIn support class is the natural home for all of it. It already owns the server and the idle waits, and it is gaining newUser, addService, book, post, get, next and toastAfter, plus a shared WAIT_MS. GpsTest should call those and drop its private HTTP plumbing and the imports that only it used: EditText, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets.

One alternative is to keep `call` here and only pull out the login steps. That would leave three copies of the same form-posting code, which defeats the cleanup. Another is a base test class. StandIn is already a static utility that every test reaches, so adding to it changes less.

The `book` helper has one detail to keep. The outcall flag must be set on the created service before the booking is made, because no app call reports whether a service is an out-call one. addService returning the Store.Service lets me set `massage.outcall` directly instead of scanning the list for it. The booking still uses 10:00 AM tomorrow, expert `uid`, and the same customer fields: email, name, contact number, address, city and zipcode. I drop the explicit `is_repeated=0` from the form string on the assumption that StandIn.book supplies the common fields. That needs a look when I write it. `book` no longer throws, but the tests keep their `throws Exception` because other calls in them still can.

The waiting sites change too. `StandIn.next(activity)` replaces the array trick for the NotifyMap and MainActivity1 launches. It probably waits with the shared timeout rather than the 10000 ms each site used before. In the unknown-address test, `toastAfter` wraps the walking-button click, so the toast wait starts from the click. The assertion that no activity was started after that stays as it is. The customer-side GPS posts in the tracking tests switch to `StandIn.post`, and the error-code check on the reply stays.

The tests themselves pin down the behaviour, so every assertion should pass unchanged. That covers the address text, the NotifyMap launch, the tracking value "2", the arrival toast, and the expert-position data. If a helper in StandIn handles a field differently, for example the outcall flag or the customer address, these GPS assertions will catch it. I will run GpsTest, DetailsTest and InsightTest together to confirm that the shared helpers serve all three.